The keyboard's resize-drag code divides by a hard-coded float literal, 5.7200003f, where it means "five key rows plus the arrow row". If the arrow-row fraction is ever tuned, the drag will silently stop tracking the finger. In the Target callback, the second parameter's name, char_, is also awkward and unclear.

When the user drags the panel edge, the drag handler computes the new key height as startH plus dUp divided by 5.7200003f, then clamps it. The comment explains the intent: the drag distance is spread over five full rows plus the arrow row at 0.72 of a row. The class already has the constant ARROWS = .72f for that fraction. The literal simply duplicates 5 + ARROWS, and the trailing float noise hides that. I'll write it as dUp / (5 + ARROWS). In float arithmetic this probably evaluates to the same value, so behaviour stays the same. A test could pin down that a 57 px upward drag still raises keyH by about 10 px, and that the result stays within clamp's bounds.

Separately, Target.key(String type, String char_) carries a parameter name that reads badly. I'll rename it to text. Parameter names in Java interfaces don't bind implementers, so any implementing classes still need a look only for consistency, not to compile.